The Volley success listeners, such as the express-list listener in the order screen, reference the Volley types by the unclear names `q` and `u.b_2`. The references should use the readable `Request` and `Response.Listener` names, so handlers are easy to read and match the Volley API.

ChooseExpressSuccessListener implements `u.b_2` and takes a `q` in its `onResponse(q, Object)` callback. That callback stops the pull-to-refresh and replaces the express list with the returned data. Nothing in the class explains what `q` or `u.b_2` are. Many other listeners use the same two names, some through imports and some fully qualified, among them BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener. So this is a rename across the codebase, not a fix to one file. Every `implements` clause and every `onResponse` parameter type has to move to `Request` and `Response.Listener` together, or the build breaks.

The bodies stay as they are. I am only changing the type names and the imports, not the behaviour. The Volley classes and every place that calls `onResponse` still need a look to be sure the renamed types exist under those names. A compile of the whole project is the real test. Beyond that, a check that the express list is still replaced on response is enough.